The notice and online-study tests no longer match how the app behaves. A meeting notice now opens its details with the specific meeting's id and a title naming the meeting and its sequence number, not a generic id and the branch-wide title. The online column list is now reached from the red-class screen, not launched directly with a hand-made column. Update the tests so they check the real navigation path and the real data values. Otherwise they check a path users never take.

The notice test clicks the second item in the notice list and checks the intent that starts AffairsDetailsActivity. It expects Id "1" and title "三会一课：支部党员大会". The meeting notice now carries the concrete meeting's id, "c101", and a title of the form "三会一课：党员大会第1次". So both assertions need those values, while the "n2" name_id check stays. I'm going by the fixture data the test runs against. This is probably a fake backend elsewhere in the test setup, and I need to check its values match before relying on them.

The online-list test currently launches OnLineListActivity directly with column("1", "党章学习"). That skips the way users actually get there, so the screen can receive extras that the real caller never sends. I'd rather walk the real path. I log in to MainActivity and click the first cell of grid_view_works, then follow to RedClassActivity. There I wait for recycle_meeting to get an adapter and lay out position 0, then click that row's linear_item and follow to OnLineListActivity. The title then comes from the real column data, "主题党课", not a made-up name.

The wait needs care. The adapter may be null until the columns load, and findViewByPosition can return null before layout. So the waitFor lambda returns null in both cases and keeps polling. After the title, the test goes on as before: it waits for three articles and opens the first. This pins down that the first work tile leads to red class and that the first column opens the list with the right title. It also needs importing RedClassActivity. The column helper may become unused here, but other tests may still use it.